The order-result check in the IB order fragment, and its counterpart in the regular order fragment, casts orderResult to SOC_OrderResult on every access. That makes the success and error branches noisy and hard to read. Both should read the result and errMsg fields directly, with the same toasts and clear-on-success behaviour as today.

CheckOrderResult casts orderResult to SOC_OrderResult before each read of result and errMsg. A result of "1" shows the success toast and calls execClear. An empty result shows the connection-error toast. Otherwise errMsg is toasted. The casts were only needed because the field was declared as a more general type. I believe the field is probably declared as SOC_OrderResult now, in its declaration or in SOC_BaseFragment, and I still need to check that. If it is not, removing the casts will not compile. Once the type is right, the casts are just clutter, and dropping them is clearer than adding a typed local copy.

I'm keeping the logic exactly as it is. That includes the order of the equals and null checks and the errMsg condition, which are unusual and deserve their own look later. SOC_OrderFragment has the same method and needs the same cleanup. A test should check that "1" gives the success toast and clears the form, "" gives the connection-error toast, and any other value shows errMsg.